On the tables screen, the buy-chips label only shows the player's chip count when it is under 1,000,000. Above that, the abbreviated value lands on the wrong label. Also, when the activity is destroyed, the confirmation/info dialog it shows is not closed. That can leave a leaked window.

When setting up the chip display, the code formats gameState.Chips with gameState.formatter and puts it on buyChipText if the value is below 1000000. In the else branch it writes the abbreviated value from getNumberFormatedValue into userChipsText instead. So for large balances buyChipText is never filled, and userChipsText gets overwritten. The fix is to target buyChipText in both branches. I'm not merging the branches, because the threshold and the two formatters are the intended behavior.

In onDestroy, the code checks and dismisses tableDialog. The dialog this screen needs to close is ConfirmationDialogInfo, so I switch the null and isShowing guard and the dismiss call to it. I should still check whether tableDialog also needs dismissing here, and whether userChipsText gets set correctly somewhere else. A test should pin down that buyChipText shows the abbreviated value at and above 1000000. It should also confirm that destroying the activity with the confirmation dialog open causes no leaked-window error.